LocationToolActivity no longer compiles. Its layout's view IDs have been renamed: the toolbar include, the second small native ad container, and the eight tool tiles (address, route planner, traffic, voice navigation, nearby places, speedometer, toll calculator, wonder places). The GPS-disabled alert helper has also moved to another package. The activity still uses the old binding property names and the old import. It needs to use the current names so the screen builds again and behaves exactly as it did before: same title, back icon, hidden second ad slot, and the same handler on each tile.

The activity inflates its view binding and keeps the toolbar binding in the `toolbar` field so that `onResume` can reach `ivPro`. It sets the title to `location_tools` and shows the `angle_left` back icon. It hides the second small native ad container with `AdUtils.hideAd`. It then wires eight tile frames to `onAddressFinderClicked`, `onRouteListClicked` and the other click handlers. All of this goes through binding properties like `toolBar`, `nativeSmall2Container`, `addressFrame` and `nearPlaceLayout`. Those properties come from XML IDs that have been renamed, so the generated binding no longer has them. The same renaming shows up in the other activities: `toolBar` has become `layoutToolBar` there as well.

The fix is a mechanical rename to the IDs the layout now generates. The toolbar becomes `layoutToolBar`. The hidden ad slot becomes `adsNativeSmall2`. The tiles become `frameAddress`, `frameRoutePlanner`, `frameTraffic`, `frameVoiceNavigation`, `layoutNearPlace`, `frameSpeedoMeter`, `frameTollCalculator` and `frameWonderPlace`. I could rename the XML IDs back, but other screens already use the new scheme, so following it keeps things consistent. `showGpsDisabledAlert` now lives in the `nav` package as a top-level function taking an `Activity`, so the import changes from `utils` to `nav`. Its call sites probably need no other change, but I should check that the argument they pass is an `Activity`.

Each tile must stay matched to its own handler. It is easy to swap two similar names, for example mapping `frameSpeedoMeter` to something other than the driving HUD, or `layoutNearPlace` to something other than near places. The odd capitalisation in `frameSpeedoMeter` has to match the generated property exactly. Even though every access is null-safe, a wrong name still fails to compile rather than failing silently, which helps.

The layout XML for this screen must really carry these IDs. The other activities going through the same rename should be checked together. A test should open the screen and confirm the title and back icon, that the second native slot stays hidden, and that tapping each of the eight tiles starts the right tool.